Several backend loaders wrap PSI and index access in the static `ReadAction.run` helper instead of the application's own read-action entry point. `FrontLoader.populate` is one of them. Read access should go through one consistent route across the plugin, with the same behaviour and results as today.

Today `populate` wraps its whole body in `ReadAction.run`. That body clears the component's imports and rebuilds them from `componentParser.getImportReferences`. The same helper is used in `FtsConfigLoaderImpl`, `SpringXmlParser`, `CustomDbLoader`, `RestQueryLoader`, `MenuConfigLoader` and `EntityRegisterSearchImpl`. `ReadAction.run` takes a throwable-runnable functional type, while `ApplicationManager.getApplication().runReadAction` accepts a plain `Runnable` (and a `Computable`). Calling the application directly is probably the more stable and compatible API to target. It also gives one uniform pattern.

I could add a local wrapper, but the direct call is short and already idiomatic. So I replace it in place and swap the import. In files where `ReadAction` is still used elsewhere, such as `SpringXmlParser`, the import stays. The lambda bodies stay exactly as they are, so the clear-then-refill order inside the read lock is unchanged. A test should call `populate` from a background thread. It should assert that no read-access assertion fires and that the imports list holds exactly the resolved components, with stale entries gone.